The enum that names content kinds (post, analysis, analysis reply, user) is called `GroupType2`, an unclear numbered name. It is used across the feed, comment, profile and award screens. It should carry a plain name, so the code reads clearly and nobody wonders whether a second variant exists. Behaviour must not change.

Today HomeCommunityFragment imports `GroupType2`. It forwards a `GroupContentEvent` to `feedsAdapter.onGroupContentEvent` only when `it.groupType()` equals `GroupType2.POST.text`. The same enum is used elsewhere. `Comment.postType()` maps to POST or ANALYSIS text. `GroupActionEvent` stores one as a field. The image layouts call `bindSource(GroupType2.POST, …)`. The saved-state and comment-count filters compare against `.text`. The award item routes on POST, ANALYSIS and USER. Nothing is wrong at runtime. The problem is only the name.

I am renaming the type everywhere rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion I want to remove. Every import and reference has to move together, including `GroupActionEvent`'s constructor parameter and accessor, or the build breaks. Files I have not opened yet probably use it too, so I need a project-wide search for `GroupType2`. The `.text` string values and the enum constants stay as they are, so events keep matching the same string values. A test should confirm that POST events still reach the feed and that other group types are still filtered out.